Gift-panel and other screens fire EventBus events through short, unclear calls such as `EventBus.getDefault().c(...)` and `EventBus.f().c(...)`. These should use the library's standard, readable API everywhere, so event posting and subscriber registration are consistent and easy to follow, with no change in behaviour.

Today `BackpackGiftItemFragment` posts its events through `EventBus.getDefault().c(...)`. These events are `BackpackGiftItemClickEvent` (with a null bean once the removed item can no longer be selected), `GiftDialogItemSelectEvent` and `BubbleEvent.GoneBubble`. Elsewhere the same pattern appears as `EventBus.f().c`, `e`, `g` and `b`. It is unclear what these names mean, and they probably tie callers to a nonstandard entry point. I want every call site to use the ordinary EventBus API: `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. A local wrapper would keep the odd names alive, so I'm not adding one.

Here I only rename `c` to `post`, and keep every argument and its order unchanged. The same mapping is needed across the other fragments, activities, managers and the Kotlin view. Any remaining `f()` or single-letter callers in files I haven't touched still need a search. A test should check that selecting a backpack gift still posts the click event with the right `pageNum`, position and bean, then the select event, then `GoneBubble`. It should also check that removing the last item posts a null bean.